The media session code uses single-letter field and method names such as `f`, `g`, `q`, `r`, `c`, `x`, `y`, and `z` on the source, dispatcher, load-data and period-key types. Readers can't tell what they hold or do. The members should get descriptive names, and the test and handler should still compile and behave as before.

Today `SessionHandler` maps period keys, window indices and times through calls like `x`, `z` and `y` on `s1.j_2`. It compares dispatcher fields `a` and `b` and copies listener lists from `q.c` and `r.c`. `correctTimes` reads `data.f` and `data.g`. The exclusion filter checks `candidate.b` and `candidate.c`, and its own comment has to explain them as letters. None of this tells the reader anything. I'm renaming these members to what they are: `startTime`/`endTime`, `periodUid`, `dispatcher`/`drmDispatcher`, `listeners`, `windowIndex`/`periodId`, `mapPeriodId`, `mapWindowIndex`, `mapTime`, `serviceLocation`/`priority`. Logic and control flow stay exactly as they are.

This is a pure rename, so every reference in the declaring classes and in other callers has to move with it. I still need to search the rest of the project for anything left on the old names. `MediaTest` reaches these members directly: it registers proxy listeners on the source's two dispatchers, and it formats events from the load data's times and the period key. It needs the same renames. Its expected event strings should come out unchanged, which is how the test pins down that the rename changes nothing. The class names themselves stay as they are.